The error-services switch test picks the crash, native crash, ANR and long-task services out of the session's service list by fixed index: a sublist from 3 to 7, plus single lookups at 4, 5 and 6. When services are added, removed or reordered, the test casts the wrong objects or checks the wrong services, and it fails for reasons unrelated to the switch behaviour. The test should find these four services by what they are, so that it keeps checking enable/disable behaviour whatever the list's layout.

Right now the test takes `SessionTracker.current.services` and assumes the four error-related services sit in slots 3 through 6. It then casts `services.get(6)` to `CaptureLongTaskService`, `services.get(5)` to `CaptureANRService` and `services.get(4)` to `CaptureNativeCrashService`. That works only while the registration order stays exactly as it is. Any change to the order that moves one of these four slots, even one unrelated to errors, turns this into a `ClassCastException`, or into assertions about availability on the wrong services.

I'll build the error list by filtering `services` with `instanceof` checks for `CaptureCrashService`, `CaptureNativeCrashService`, `CaptureANRService` and `CaptureLongTaskService`. That needs a new import for the crash service. The availability waits then run over exactly those four, wherever they sit. For the typed lookups I'll index into the filtered list: 3 for long task, 2 for ANR, 1 for native crash. This still assumes the four keep their order relative to each other, which is presumably crash, native, ANR, long task. That is a much weaker assumption than fixed absolute slots, but it is still one. The alternative is a separate `instanceof` search for each typed lookup. That would drop the ordering assumption entirely at the cost of more code, so it's worth keeping in mind if the relative order ever changes.

One edge case needs care. If a service type is missing, the filtered list could have fewer than four entries, and `allMatch` would still pass on what remains. The typed `get` calls would then fail loudly, which is acceptable. The test should keep pinning down what it did before. All four services become available when the config is 1 and unavailable when it is 0. The long-task watchdog thread stops. The ANR scheduler and the native-crash executor are shut down. An uncaught exception still reaches the previous handler.